The XA resource code reports errors and checks XA return values with bare integers such as -6, -4, -5, 3, 6, 7 and 100. Anyone reading or reviewing the commit, end, prepare, rollback and start paths has to look up the JTA spec to know that -6 means a protocol error or that 3 means read-only. That makes mistakes easy to miss and the code hard to audit. I want every XA error code and XA return value in these paths to be self-describing. Behaviour and the error codes callers receive must stay exactly the same.

In this file, every state check in commit, end, prepare, rollback and start throws a Db2XaException with a literal code. Rollback-only contexts, wrong connection states and a missing current XID use -6. An XID that findContext cannot resolve on end, prepare or TMRESUME uses -4. Invalid end or start flags use -5. In prepare, the result of xaContext.prepare(xid) is compared against 3 to decide whether the branch was read-only. The flag checks already use names like XAResource.TMSUCCESS and TMSUSPEND, so the code is inconsistent: flags have names and error codes do not.

The cause is just readability. The numbers are the standard XA values: XAER_PROTO is -6, XAER_NOTA is -4, XAER_INVAL is -5 and XA_RDONLY is 3. The javax.transaction.xa types already define them as XAException and XAResource constants. I plan to import XAException next to the existing XAResource and Xid imports and use those names. Because they are compile-time constants with the same values, the bytecode comparisons and the codes passed to Db2XaException stay identical. Transaction managers that switch on errorCode will see no difference.

I am deliberately not touching the connectionState literals (0, 1, 2, 4, 11). Those are the driver's own branch-state codes, not XA spec values, and no standard constant matches them. Naming them would mean inventing driver-specific constants, which is a separate, wider refactor with its own risk. I also don't want to swap the codes for different ones, for example returning XAER_RMERR somewhere. That would change observable behaviour, and the goal here is clarity only.

For consistency I'll apply the same treatment where these codes appear in neighbouring classes. In Db2BaseXaResource, the null-XID check uses -5, and the heuristic outcome throws 7 or 6 depending on stateCode 31; those become XAER_INVAL, XA_HEURCOM and XA_HEURRB. In Db2XaSession, the prepare status check against 3 becomes XA_RDONLY. The end status check against 100 becomes XA_RBROLLBACK, whose value is 100; that one is worth double-checking, since the rollback range starts at 100 and XA_RBBASE shares the value. XA_RBROLLBACK names the intent better. The stateCode 31 literal stays, for the same reason as the connection states.

The edge cases are about value equality, not logic. Each replacement must map to a constant with exactly the old number. A careless pick, such as XAER_RMERR (-3) instead of XAER_NOTA (-4), would silently change what callers see. I'll verify each pairing against the XAException and XAResource definitions rather than trust memory. The message strings stay untouched so existing log parsing keeps working.

A test should pin the error codes, not the messages. For example, calling end with an unknown XID should raise a Db2XaException whose errorCode equals XAException.XAER_NOTA. Start with unsupported flags should give XAER_INVAL. Commit on a branch that has not been ended or prepared should give XAER_PROTO. Prepare on a read-only branch should return XAResource.XA_RDONLY. If such tests already assert against the raw numbers, they should keep passing unchanged, and that is itself the proof that nothing moved.